The account screen and its sibling personal-centre screens refer to helper classes whose names do not describe what they do: the withdraw/deposit listeners, the account session and load threads, and the crypto helper. Names clash or overlap across screens, which makes the code hard to follow. The account screen should use the project's clearer, consistent names with no change in behaviour.

The account screen wires the two card layouts, layout_qushuka and layout_dushuka, to WithdrawClickListener and DepositClickListener. When the user id is "0" or the user type is null, it re-fetches user info with AccountSessionThread. It decrypts the stored "UserCode" with CryptoHelper, keeping "" if decryption throws. Then it starts AccountLoadThread with that code. These classes are being renamed across the project, so this screen has to follow or it will not compile. The card listeners become RechargeClickListener and GiftClickListener. The refetch thread becomes FetchUserInfoThread, the crypto helper becomes CryptoUtil, and the loader becomes LoadAccountDetailThread. I am renaming references, not adding wrappers or aliases, because the other personal screens switch names in the same pass.

One trap is that RechargeClickListener is a reused name. Activity_Personal used it for its recharge entry and now uses AccountClickListener there. So I need to check that the new RechargeClickListener is really the old card-fetch listener and not the old recharge one. Otherwise layout_qushuka would quietly open a different screen. The local variable accountLoadThread and its userCode field stay as they are. A test should pin down three things. Each card layout opens the same target as before. The refetch still fires only under the user-id-or-type condition. A decrypt failure still sends an empty userCode to the loader.